LoadFilesTask and the other status-viewer classes set view visibility with bare integers like 0 and 8. Elsewhere they use raw strings and flags too. Readers have to remember what each number means. The calls should use Android's named constants, with no change in behaviour.

In onPreExecute, LoadFilesTask shows the loader with setVisibility(0) and hides gridView and emptyLay with setVisibility(8). Those values are View.VISIBLE and View.GONE. The literals work, but they read poorly. An 8 is easy to mistake for INVISIBLE (4). I'll swap in View.VISIBLE and View.GONE and import android.view.View. The compiled values are the same, so the loader still shows and the grid and empty views still hide.

The same pattern shows up in the adapters and listeners. The video indicators, actionLay, getSystemService("layout_inflater") and intent.addFlags(1) should all become View constants, Context.LAYOUT_INFLATER_SERVICE and Intent.FLAG_GRANT_READ_URI_PERMISSION, with the matching import added where it is missing. The numeric layout and view ids like 2131558518 are a separate cleanup, and I'll leave them. A test only needs to pin down that after onPreExecute the loader is VISIBLE and the grid and empty views are GONE.